When a wallet sell of 500 or less is confirmed with the trade password alone, the sell screen gets no order back. It then shows the status view with an empty order ID and default flags. The seller should instead see their actual open sell order with its payer and transfer details, the same as on the SMS-verified path.

Right now paySuccess in OutsideSellActivity always builds the OutsideSellStatusFragment bundle straight from its arguments. TradePwVerificationDialog only fills tmpType, orderId and orderFlag in MsgVerifySubmit. On the PAY_PW path it calls back with the defaults -1, "" and -1, so the status fragment is handed an order it cannot load. I could make the dialog fetch the order, but the dialog is shared and only some callers show an order. So the caller handles it. When orderId is empty, I ask WalletHttpUtil.MarketSellBtn for the open sell order, the way the wallet reads it. I take result.order from the reply and call paySuccess again with its tmpType, orderId and orderFlag, then return.

There are two edge cases. If the reply has no order, I stop quietly. If the request fails, requestError shows a toast. The dialog's comment needs updating to say that callers look the order up themselves. A test should sell an amount at or under 500 with only the password. It should then check that the status fragment shows the payer and the transfer amount.